The codebase defines several Result types, each in its own package: core.common, core.util.result, core.data.result, app.network.result and com.common.result. Some name the failure case Error and some Failure. This means code must be adapted at module boundaries, and it is unclear which one to use. We want every caller, including SupplierItemViewModel, to use one shared Result with a single failure case name.

SupplierItemViewModel imports Result from core.common. It checks `result is Result.Error` in two places. In the schemes load, a failure sets SchemesLoadFailedReducer. In the item load, a failure sets ItemLoadFailedReducer and emits an ErrorStateFactory effect built from `result.error`. A comment in the invokeOnCompletion handler also names Result.Error. Other modules already match on com.common.result's Failure, and the shared type is settling on com.core.result.Result. Its failure case is Failure, and it probably still exposes an `error` property, since sibling callers keep reading `result.error`.

The migration is mostly mechanical. I switch the import to com.core.result.Result, replace Result.Error with Result.Failure, and update the comment so it does not mislead. I could add a typealias or an adapter from the old type, but that would keep the duplicate types alive. The use cases that produce these results need checking, because they must return the new type or this will not compile. A test should confirm that a failed schemes load still ends in the Error state with one error event, and that a failed item load emits the effect built from `result.error`.